Binding a phone number to an account cannot be reached from anywhere in the app. The bind phone form exists, but no screen opens it. A signed-in user who wants to add or change their phone has no way to do so. They should be able to pick "bind phone" from the menu on their own profile page, fill in the form, and come back to the profile showing the new number. Leaving the form, whether by finishing or backing out, should return them to the profile and not to some other sign-in screen.

Right now LoginActivity's onCreate always shows the phone sign-in fragment first. The bind phone mode of LoginRegisterFragment can only be reached by building the fragment by hand and calling showFragment, which is what the old test did. closeRegister just calls popFragment. That works when the register form sits on top of the sign-in form, but when nothing is underneath there is nothing to pop, and the activity would stay open showing an empty host.

I want another screen to open LoginActivity straight into bind phone mode. I'll add a static factory that builds the Intent with a boolean extra, so callers like UserMeFragment never deal with the extra's key. In onCreate I check that extra and show a LoginRegisterFragment set to RegMode.BIND_PHONE, without adding it to the back stack. Reusing the existing activity and form is easier than writing a new activity, because the presenter already handles the RegisterEvent for binding. For closeRegister I'm relying on popFragment returning false when there is nothing to pop, and in that case I finish the activity. That gives both cases: the normal register flow goes back to the form underneath, and the standalone bind form exits to the caller.

Other pieces have to change too. UserMeFragment needs the menu item. UserFragment has to reload the user in onResume instead of onActivityCreated, and show the phone, so the profile updates after the bind. The test should open the form from the profile menu and check that the title is the bind phone title. A wrong captcha should fail with a toast and leave the activity open. The right captcha should finish the activity, and the profile should then show the new number, which should also be stored.